ConfigAdLoaderFactory no longer fits the current AdLoaderFactory contract. The loader entry point now takes a listener and a container instead of the old config and callback objects. The factory needs to satisfy that contract and build loaders through the current primary creation path, so configured ad positions keep producing working loaders.

Today the factory overrides createAdLoader(Context, AdConfig3, PositionConfigItem, AdConfig, AdCallback, String). It measures a start time, reads the platform name and ad type (falling back to "" and -1 when platformAdapter or positionConfigItem is null), can return null early, and otherwise hands everything to AdLoaderBuilder.createAdLoader. It then logs the loader's simple class name. Since the interface now declares createLoader with AdListener3 and AdContainer in the fourth and fifth positions, the @Override here probably breaks the build. I'll rename the method and change those two parameter types. I'll keep the existing null guards, the timing and the logging as they are.

The builder call has to move to PrimaryLoaderFactory.create, which probably takes the new types in the same order. Rather than add an adapter that converts to the old AdConfig and AdCallback, I'll pass the arguments straight through. I'm keeping the parameter names adConfig and adCallback to limit churn, even though they no longer describe the types well. Other callers and implementers of createAdLoader still need a look.

A test should check three things: the matching loader is returned for a valid platform and position, null comes back when the delegate returns null, and the null-adapter path still works.